The task screen's charge row shows "520元/1000元" as text, but no test checks that its progress bar actually fills to match. A bar that stays empty or full beside the right text would go unnoticed. Coverage should confirm the bar width follows the earned-over-target ratio.

In TaskTest, the charge list is awaited until it has four children. The test then checks the row texts, including "520元/1000元" on the fourth child, but nothing about the view with id progress in that row. The text and the bar are probably bound separately, so the text alone proves little about the bar. I expect the bar is sized through a ConstraintLayout percent width. I'll read matchConstraintPercentWidth from its ConstraintLayout.LayoutParams and compare it to 520/1000, which is 0.52. I'll allow a 0.001 tolerance for float rounding. That means importing ConstraintLayout into the test. This only works if the row layout really puts the bar inside a ConstraintLayout with a percent width, and I still need to confirm that. Asserting on a measured pixel width instead would depend on the Robolectric layout pass and screen size, so reading the layout params is more stable.

In TeamTest I'm dropping the assertNotEquals that ran before each sort click, along with its import. That check required the current names to differ from the expected list before switching sort. It is fragile whenever two orderings happen to match. The await after the click still checks the final list.